From the brand detail screen there is no way to re-run the brand search with the options a user picks on the filter screen. Today the search request only changes when the keyword changes. The brand screen needs to apply a set of chosen filter options as the search scopes and load results again from the first page. Choosing no options should clear the scopes. Without this, filtering a brand's listings has no effect.

Right now `BrandViewModel` only rewrites `searchRequestLive` through the keyword path, which posts a copy with a new `keyword`. Nothing sets `scopes`, so options picked on the filter screen never reach the request. Other code is starting to depend on this. The filter result view model is gaining `getOptions`, `currentOption`, `addOption` and `clearOptions` for the brand screens, and the brand detail screen wants a call that takes a collection of `FilterOption`. I'll add `applyFilters(options)`. It groups options by `filterType` and builds a `JsonObject` keyed by `type.apiName`, each key holding a `JsonArray` of `optionId` primitives. That JSON is serialized as the `scopes` string, matching how the filter screen builds them. I'll also add a thin `applyFilterOptions` alias under the name the detail screen uses.

Edge cases: an empty collection should set `scopes` to null, not `"{}"`, so the filter is cleared. If `searchRequestLive.value` is still null, there is no base request to copy, so I return without doing anything instead of inventing one. `start` must reset to 0, because a new filter paged from the old offset would skip results. A test should check the grouped JSON shape when several options share a type, that an empty input gives null scopes, that `start` is 0, and that the other request fields stay the same.